The border and line property editors, along with the text editor's alignment reading, have fallen out of step with the current style model. The border style now exposes its per-side line types and side colours differently, and the text style has renamed its alignment accessors. The editors still use the old accessors, so they no longer build. Bring the border editors, the separation-line colour and line editors, and the text editor's alignment reading back in line with the model, so they compile and behave as they did: they should show the same sides, widths, types and colours, and write back the same values.

In this composite, both the constructor and the later refresh path copy the border's four widths, four per-side styles and four colours into local fields. The colours are copied into fresh RGB objects so the pickers never touch the EVCColor instances held by borderStyle. When the styles are produced, the composite clones borderStyle, writes the four colours and four styles back onto the clone, and returns it in a list. The per-side style reads currently go through getTopStyle, getBottomStyle, getRightStyle and getLeftStyle, and the colour writes go through setBottomColor, setRightColor and setLeftColor. Those are the calls the model no longer matches.

The reads become getTopType, getBottomType, getRightType and getLeftType. For the bottom, right and left colours, I write through getBottomColorProperty(), getRightColorProperty() and getLeftColorProperty() with setValue. setTopColor stays, and so do the setBottomStyle/setTopStyle family of setters on the write side, so I leave those calls alone. That asymmetry looks odd. Still, I would rather follow what the model offers for each side than add convenience setters back to BorderStyle just to keep these callers uniform. The colour getters used when reading, such as getTopColor and getBottomColor, are unchanged, so the RGB copying stays as it is.

The same renames reach further than this file. The sibling BorderComposite has identical read and write code, including its defaultTopStyle field. ColorCompo reads the left or top type depending on whether the look is a SeparationVerticalLine, and writes the left colour for vertical lines. LineCompo reads the top type in two places. TextCompo reads horizontal and vertical alignment, which becomes getHorizontalAlignment and getVerticalAlignment. Each of these should change in the same pass so the build is consistent.

One edge to watch is that setting a value through the property must land on the clone and not on the original. I should check that getClone copies the colour properties rather than sharing them. If it shares them, editing the clone would leak into borderStyle. A test should build a border with distinct per-side types and colours and check that the composite's fields match after both construction and refresh. It should then change the colours and confirm two things: the returned style carries the new bottom, right, left and top colours, and the source borderStyle keeps its old ones.